The wizard tests start their child JVM with their own hand-built command line, separate from the one the installer tests use. The two can drift apart, so a wizard test may pass or fail under conditions the installer tests never see. The wizard tests should launch the child JVM exactly as the installer tests do.

Right now `start` in OiicInstallWizardTest builds its own command. It runs the current JVM's java with scratchPath and startup_location system properties pointing into `tmp`, the test class path and the main class. Then it reads the merged output as UTF-8 and returns the exit code and output. OiicInstallerTest already has a `run(Class<?>, String...)` that builds its own command for the same job, beginning from the java binary. Keeping two such builders is the problem: any change to flags or properties has to be made twice, and it won't be.

The smallest fix is to reuse the existing runner rather than pull it out into a new helper class. I'll make `run` package-private. In `start` I'll create an OiicInstallerTest, set its `tmp` to this test's temp dir and delegate to it. That probably requires `tmp` to be reachable from the same package, which still needs a look. The return shape, exit code string then output, has to stay the same so the existing assertions hold. I also need to check that `run` sets the working directory and system properties the wizard tests relied on. Once the delegation is in, the ProcessBuilder code and the StandardCharsets import go away.